The static field in BoosterDialog that holds the milliseconds left on the reward video wait is named lastPingTime. Its doc comment, the timer logic and the text shown in rewardBonusText all treat it as a reward countdown, so the name suggests socket ping bookkeeping that it has nothing to do with. Anyone reading or changing the reward timer has to work out what the field really means first. The field should have a name that says it is the remaining reward wait time. The timer's behaviour and the text it shows should stay exactly as they are now.

Right now BoosterDialog declares a public static long lastPingTime, starting at 0. Its doc comment already calls it the milliseconds left on the reward wait. startRewardTimer cancels any existing countDownTimer and starts a new CountDownTimer with one-second ticks. On each tick it takes 1000 off lastPingTime while it is above 0, and otherwise sets it to 0. Once the value is 0 it sets Dashboard.isVideoAdOnly to true, and when rewardBonusText exists it shows formatDuration(lastPingTime) through the reward_video_bonus string. The field does not keep any ping time, so the name misleads, especially since the method's debug log talks about SOCKET.

I'm going to rename the field to rewardTimeLeft. That matches its doc comment and the text view it feeds. The comments in startRewardTimer mention the field by name, where they explain why the old timer is cancelled, where they explain that the countdown stops early if time is shorter than the field, and where they explain that the countdown runs on the field and not on the timer's own remaining time. I'll update those so they stay true. I won't change the logic. The decrement, the clamp at 0, the isVideoAdOnly assignment and the two Html.fromHtml branches for API 24 and older all stay as they are. The repeated FROM_HTML_MODE_COMPACT flag and onFinish doing nothing are separate issues, and I won't touch them here.

Since the field is public and static, other classes probably read or set lastPingTime, for example wherever the server reports the wait time before startRewardTimer gets called. Those places need to be found and renamed in the same change or the build will break. A project-wide search covers that. I should also check the search hits for any unrelated real ping-tracking code that happens to use the same identifier on some other class, so I don't rename something it shouldn't.

Nothing about behaviour should change, so a test only has to hold the existing contract under the new name. Set rewardTimeLeft to 5000 and start the timer with a long enough duration. After five ticks the value should be 0 and stay at 0, and isVideoAdOnly should be true. Starting the timer twice should still take off only 1000 per tick.